The payment redirect tests check that buying with a PayU card opens PayU's authorize page with the right return address, and that closing that page leaves things as they were. Nothing covers the case where the user actually pays on PayU's page and comes back to the app. That return trip is the one that should end in a booked cart and the purchase's success message. Without a test for it, a break in the callback handling could ship unnoticed. Add coverage for the paid round trip.

Today the PayU test in PaymentRedirectsTest switches the card method's gateways to payu and opens the summary. It buys, asserts that the opened page's data string points at the server's payu/authorize URL with the transaction and the redirect, and then closes the page with closeThePage. So only the outbound leg and the abandoned case are pinned. The happy path, where the payment is taken and the user lands back, has no test. I want one that follows the same setup so it reads as the counterpart of the existing case.

The test reuses openTheSummary, buyAndOpenThePage and cartOf, then finds the single transaction for the cart. It marks that transaction paid with server.pay, which stands in for PayU taking the money. Then it uses shadowOf(summary).receiveResult to deliver RESULT_OK with an ACTION_VIEW intent for the app's payu callback deep link, built from summary.packageName, which is what PayU's redirect would produce. I drive the return through the activity result rather than launching a fresh intent, because the summary opened the page for a result. That keeps the flow inside the same activity instance whose fragments I then inspect. The server call and the booking happen asynchronously, so I wait with idleUntil for the ACTION_RESULT_DIALOGFRAGMENT_TAG fragment. I capture it as it appears, as the Pix test does, which needs the DialogFragment, Uri and assertNotNull imports.

The test should pin down two things. The dialog's tvInfoMessage equals screen__purchase_success__message. The server's cart record carries a booked value, which shows the cart was really booked with that payment and not merely shown a success screen. Paying before the result arrives matters. If the order were reversed, the summary would probably query the booking before the payment exists and show an error instead.